Several test classes each rebuild the same path from the splash screen to the reward menu, and from there to the blog list. The navigation should live in one shared place that every screen test can use. Then a change to how these screens are reached is made once, not in each test.

Right now BlogTest has an instance helper, blogList(), that goes from splash() to ActivitySLMR, clicks blogButton and returns the started ActivitySLB0. ListsTest has its own instance menu() that steps from splash() to ActivitySLMR. MenuTest and AdsTest write the same next(splash(), ActivitySLMR.class) call inline, and AdsTest also repeats the blog-button click. These are copies that can drift apart. The common base, Screens, already holds splash(), next() and the other routing steps, so both helpers belong there.

I'm adding static menu() and blogList() to Screens, with blogList() built on menu(). Then I'm deleting the local copies in BlogTest and ListsTest and switching MenuTest and AdsTest to call them. Making them static matches next() and lets static helpers use them too. The one thing to check is that no subclass still declares an instance menu() or blogList(), because an instance method can't override a static one and that would fail to compile. No new test is needed, since the existing blog, menu, list and ad tests already run both paths.